After a product is edited and saved, opening that product's detail again can show the old values, such as the previous minimum stock, instead of what was just saved. Reopening the detail should always show the edited product. Otherwise users may think the edit was lost or act on stale data. A test should cover editing a product and then reopening its detail.

The admin action for updating a product marks the view model as saving before it calls updateProduct. It then applies the result through ProductReducer and shows the "Produk berhasil diperbarui" snackbar. It also drops the stored pages so the list reload goes to the API. The single stored item for that product is left alone. The product detail, opened through SelectProduct, reads that stored item first, so it still holds the pre-edit product. The fix is to have the success branch write result.value into vm.productRepo with putItem under productId. The detail then finds the saved product. I prefer this to dropping the item and forcing a refetch, because the saved product is already in hand and a refetch would only cost a network round trip. The failure path stays as it is, since nothing new was saved.

The test sits alongside the other product-job tests and needs imports for SelectProduct, UpdateProduct and UpdateProductRequest. It creates PLK-1 with min_stock 5. It opens the detail and waits for minStock 5.0. It updates minStock to 7.0 and waits until saving ends with the selected product at 7.0. Then it selects the product again and asserts 7.0 once detail loading finishes. That last reopen is the step that pins the stale-item bug.